The bumpies screen still gets its view model through the shared, index-based factory, and the celebrate sheet is triggered by the view model calling back into the activity through an overridden host callback. This couples the screen to a generic factory slot and to a callback interface. The view model should be built explicitly from the app component's own dependencies. The celebration for the first bumpie of an empty gallery should arrive as a screen event. It should show exactly once, and it must not reappear when the activity is recreated or the observer is re-attached.

Today `BumpiesActivity` obtains `BumpiesHostCallbacks` via `viewModels(factoryProducer = FactoryProducer(20))`. That is an opaque numbered slot, and it gives no hint of what the view model needs. The celebrate sheet is reached through `override fun showCelebrateSheet(event: Any)`, which casts to `CelebrateEvent`. So the view model must hold a reference to the host and call into it. The week-picker path reads `viewModel.user` as `User` and calls the extension `user.createWeeklyBumpie(week)`.

I want a dedicated factory that builds `BumpiesHostCallbacks` from the component. It passes the application, `AppPreferences`, the bumpie, profile and loyalty repositories, and a page store of its own (`HomeFeedStore(11)`) for the page-view id. This mirrors how other screens now carry a named factory rather than an index. The activity passes a lambda producing it. For events, the view model exposes an `actions` LiveData, and the activity observes it in `onCreate` right after `setup`. I could wrap events in a one-shot holder, but the simplest thing is to consume in place. When a non-null action arrives, I set `actions.value = null` first, then call `showCelebrateSheet(action)`. Clearing before handling means that after rotation the re-attached observer sees null and the sheet does not replay. It probably also requires `actions` to be mutable from the activity, which I need to confirm. Writing null re-enters the observer, so the null check is required. The observer runs on the main thread, so setting `value` directly is fine. One trade-off is that a failure inside `showCelebrateSheet` won't be retried, which is acceptable for a celebration.

`showCelebrateSheet` stops being an override, because the host interface no longer declares it, and it casts to `BumpieAction`, which still has to expose `bumpie` with `userId` and `childId`. The user type becomes `User2`, and bumpie creation becomes the top-level `createWeeklyBumpie(user, week)`. The ordering stays the same. `selectedWeek` is stored before the null-user return, and the pending media file is set before the picker starts. The old `CelebrateEvent`, `FactoryProducer` and `User` imports go. The view model's event emission needs a look, to be sure it posts the first-bumpie action only for an empty gallery.

A test should pin down three things. First, a single emitted action shows the sheet once and leaves `actions` at null. Second, recreating the activity does not show it again. Third, a null value does nothing.